The mock exam analysis screen renders options wrongly in two ways. When an option has an underline span, every closing span tag is turned into an underline close, and that can corrupt other styled spans. Any paragraph tags are also kept in that case, so the option gets extra paragraph spacing. Separately, in a multi-answer question a user's wrong picks are never marked red, because a multi-letter answer such as "AC" is compared to each single option letter for exact equality. Underlined options should render like the others, and each wrong pick should show red.

At the moment, the option text for each item in MockAnalysisAdapter goes through one of three branches. If getOptionDetails() contains the underline span opener, the code replaces that opener with <u> and replaces every </span> in the string with </u>. This happens blindly, so the close of a colour span or any other span also becomes </u>, which leaves the HTML mismatched. Because only one branch runs, the <p> stripping in the else-if never reaches an underlined option. Html.fromHtml then adds paragraph breaks around the text, which the other branch avoids on purpose. The answer colouring uses rightAnswer.contains(item.getOptions()) for blue, but item.getOptions().equals(userAnswer) for red. With a multi-letter userAnswer, no single option letter is equal to it, so wrong picks stay uncoloured.

The same underline rewrite appears in the chapter, daily, mock exam, past-year and yati adapters. I'm putting the rewrite in one helper, CommonUtil.underlineSpansToU, and calling it from all of them. The helper should match each underline span to its own closing tag, and leave unrelated </span> tags alone. I could fix it in this file by nesting the <p> removal inside the first branch and leaving the blanket replace as it is, but that keeps the span bug and keeps seven copies that will drift apart. After the helper, I strip <p> and </p> in the underline branch too, so both paths format the option the same way. For the red marking I switch to userAnswer.contains(item.getOptions()), which mirrors the blue check. The rightAnswer check comes first, so a correct pick still shows blue.

Tests should cover the following. An option with an underline span nested next to another span keeps that other span's close. A <p>-wrapped underlined option loses its <p> tags. A userAnswer of "AC" against a rightAnswer of "ABD" marks C red and A blue. The null-details case probably still throws, as in the chapter adapter, and needs a look.